The palette test for image loading still places a loose PNG at the file root, but images are now read from the packed resource archive after an init step. The test should feed the image through that archive, so palette selection is actually exercised again.

Right now loadImageTakesTheAskedPalette puts a two-pixel, two-palette PNG under "/PALT.png" and calls MainCanvas.load_image directly. If the loader now only finds images through the packed "/res.dat" table set up by MainCanvas.imageInitialize, the loose file is never consulted. The test then fails or checks the wrong thing. Stubbing the old lookup back in would hide the real path, so I'd rather build a small archive in the test and go through the same initialization that production uses.

I'll write the archive with a DataOutputStream. It has an entry count of 1, then the name "PALT", then the PNG length, then a data offset of 13, which is probably one count byte plus four name bytes plus two ints. The PNG bytes follow. I still need to check this layout against the reader, especially how name length is determined and whether the offset counts from file start. The assertions stay as they are. Palette 0 and palette 1 must still give different pixels for the same index data.